The members injectors, BookVasFragmentMembersInjector among them, are annotated with the unclear names dagger.internal.e and r_2. They implement MembersInjector from app.injection rather than Dagger's own interface. Each should carry readable Dagger annotations and implement dagger.MembersInjector, so that the injection code is understandable and matches Dagger's conventions.

BookVasFragmentMembersInjector fills BookVASFragment's fields from seven providers. It sets AbstractHODFragment's fields first, then AbstractVASFragment's, then bookManager. Its class-level markers are @e and @r_2, imported from dagger.internal, and the interface it implements comes from app.injection. Those names say nothing about what they mark. The other members injectors, for example AbstractVASFragmentMembersInjector and HODDialogManagerMembersInjector, have the same pattern. So I am renaming across all of them in one go rather than fixing one class and leaving the set inconsistent.

The rename is mechanical. I import dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, swap the two annotations, and switch the interface import to dagger.MembersInjector. The field-injection logic and InjectedFieldSignature stay untouched. Some files spell the first annotation fully qualified as @dagger.internal.e, and those need the qualified form updated too. Any remaining reference to app.injection.MembersInjector elsewhere in the project probably still needs a look. A test should confirm the injectors compile against dagger.MembersInjector. It should also check that injectMembers still assigns every field in the same order.